When there is no network, opening a bar's description screen (BarDescription, and its twin CopyOfBarDescription) should not fail. It should open normally and show an empty bar name. That way a lost connection leaves the user on a usable, blank screen instead of a broken one.

The description screens fetch the bar data over HTTP and then look up the bar named by the key in MainActivity.EXTRA_BAR. When the request cannot connect, the parsed result is probably left null, as it is in MainActivity's loader. Later code then walks that missing list. I'm fixing the same pattern in MainActivity: the bar list starts as an empty list, so a failed read or parse leaves it empty. Its onPostExecute also still installs the click listener when the image download fails. I'd rather follow the empty-list approach in the description screens than put null checks at every use. With an empty list, the lookup finds no bar and the Bar TextView keeps its empty text without any special branch. Both classes need checking, because CopyOfBarDescription probably duplicates the logic.

The offline helper that points the proxy at a closed port should live in the shared test base, so every test can reuse it. The test should go offline, set EXTRA_BAR to "Le Zinc", and launch each of the two screens with an intent carrying that extra. It should then check that R.id.Bar reads as an empty string. This pins down both that the launch succeeds and that no stale text appears.